Our Robolectric test classes for schedule, work, news and reports each carry their own copies of the same small helpers. These cover opening a main-screen tab by its indicator index, tapping the positive button of the latest MaterialDialog, finding a RecyclerView row, and reading a TextView's text. The copies have drifted: the same action goes by different names, and some copies are static while others are not. We want one shared set of helpers that every test class uses, with each class adjusting only what genuinely differs, so new tests stay short and consistent.

Today ScheduleTest reaches the work tab by clicking child 3 of main_indicator_view and then calling settle(). It has a private confirm() that clicks the MaterialDialog's POSITIVE action button. It also has three private text overloads and a private row() that calls scrollToPosition and idles the main looper for 50 ms before looking up the view holder. WorkTest repeats the confirm logic as dialogButton(), ReportsTest and NewsTest keep their own row and text copies, and all three repeat the tab-opening pair of lines. The copies exist only because AppTest offers no shared versions of these helpers.

I am moving openTab, confirm, row and the text overloads into AppTest as protected methods. The text(RecyclerView, position, id) overload there goes through row(), so row() has to be an overridable hook and not a private helper that each class copies. ScheduleTest then overrides row() to keep its scroll-and-idle step before calling super.row, because rows further down a week's list may not be bound yet. NewsTest's override settles first. ReportsTest and WorkTest simply use the base version. Putting the scrolling into the base row() would have been simpler, but NewsTest's settle-only lookup shows that the classes really do want different behaviour.

Other things follow from this. The now-unused DialogAction import goes from ScheduleTest and WorkTest, and WorkTest's dialogButton calls become confirm. In NewsTest I need to check that its remaining static text(View, int) does not clash with the inherited instance overloads. The behaviour should be unchanged, so the existing tests should pass as they are. The one to watch is ScheduleTest's assertions on row text, which now reach the scrolling row() through dynamic dispatch from the base class.